The play-count badge on favourite game items is meant to be a pill with rounded ends, but it draws as a stretched ellipse. The same thing happens to the action button background on audit game items. Both should show as properly rounded pills so they look like the app's other rounded badges and buttons.

In FavouriteGameItemHolder both branches that style holder.playCountText build a GradientDrawable and call setCornerRadius(250 * density). The two branches differ in text colour and stroke colour. Both set the shape to GradientDrawable.OVAL, however, and a GradientDrawable ignores the corner radius unless its shape is RECTANGLE. With OVAL, the drawable fills the bounds of the wide text view with an ellipse, so the badge's straight edges come out bulged. I'll switch both branches to RECTANGLE. The large radius then gets clamped to half the view height, which gives a clean pill whatever the text width is. I'll keep the fill colour, stroke and radius as they are. An XML shape resource would also work, but these drawables are built in code with colours chosen per state, so a one-line shape change is the smallest fix.

AuditGameNormalItemHolder has the same bug in its actionButtonBg, which also pairs OVAL with a 250 * density radius, so it needs the same fix. Other holders probably reuse this pattern and still need a look. A test should check that the background drawables' shape is RECTANGLE and that their corner radius is still set, in both play-count branches and on the action button.